The report options object has a second auditor-company toggle, `showProjectAuditorCompany2`. It should be a toggle for showing the auditor's name. Its debug string also prints the auditor company twice and never prints the name. Because of that, it is hard to tell which cover fields a report is set to show.

Today GenReportDto has showProjectAuditorCompany and a second flag, showProjectAuditorCompany2, whose name says nothing about what it controls. In toString the auditor-company entry appears twice. The second copy reads showProjectAuditorCompany again, so the second flag's value never shows up in the output. The cover builders render project.auditorName and project.auditorCompany as separate lines, which suggests the second flag is meant to gate the name. I'm renaming the field to showProjectAuditorName and fixing its toString entry to print the new field under its own label. I considered keeping the old field and only fixing toString, but a flag with a "2" suffix would keep confusing readers.

Renaming a public field breaks every caller that assigns or reads showProjectAuditorCompany2. The settings mapping and any builder that checks it probably need updating, and I'll search for those. A test should set only the name flag and check that the toString output reports showProjectAuditorName=true while showProjectAuditorCompany stays false.